Watching a recording that lives on the box, from the phone, does not work. The session factory treats every seed the same way: it builds a cloud/TiVo streaming session, and that session has no way to get the recording off the box. The "watch on this device" and "resume" actions for My Shows need a session in which the box streams the recording to the phone. That session has to honour the play-from-beginning choice and report to the caller's streaming-flow listener.

Right now StreamingSessionFactory returns null for a null seed. For any other seed it looks up the live-log query id, if the content view model is a LiveLogEventData, and builds a StreamingSessionModelImpl2. That is the right session for a cloud recording, an offer or a channel, but not for a Recording held on the box. The box has to stream that recording itself. ClientsResponder was abstract, with the transport left to subclasses. It now becomes a concrete session that asks the box for an HLS session of the recording, keeps it alive while it plays and releases it at the end. So the factory needs a branch for it.

I'll put an instanceof Recording check right after the null guard and before the query-id and StreamingSessionModelImpl2 path, so box recordings never reach the cloud session. The ClientsResponder constructor takes a ContentViewModel2. The factory receives the view model untyped, so I cast it only when it is a ContentViewModel2 and pass null otherwise. playFromBeginning goes straight through; it is a Boolean that may be null, and the constructor takes an Object. The listener is set only when it is non-null. WatchRecordingOnDeviceActionImpl is the caller that relies on this path, and the class comment needs to say so too. A test should check three things: a Recording seed gives a ClientsResponder with the listener attached, a non-Recording seed still gives StreamingSessionModelImpl2, and a null seed still gives null.